The video overlays reach the player through outdated names and use mismatched names for the overlay theming hook: applyTheme, onTouch and onCustomEvent. The subtitle panel should use the current PlayerManager API and the shared theming hook name, so the overlays compile and behave consistently.

The subtitle panel's download branch reads the play state through PlayerManager.getInstance().player.isPlaying() and stores it on activity.wasPlaying. It then calls pausePlayback(), hides the panel and opens the search dialog. The rest of the video overlays are moving to the playerController accessor with pause(), play() and getPosition(). The overlay theming callback is being unified as applyThemeToView, because today the overlays use three different names for it. If the panel keeps the old player field and the applyTheme override, it probably no longer compiles against the updated VideoOverlay base.

So I switch the play-state read to playerController.isPlaying() and the pause to pause(), and rename the override to applyThemeToView. I keep the body as it is: stepSeekBar tinting, with both branches returning false. The order stays read-before-pause, because after pausing isPlaying would report false and resume would break. A test should pin down that wasPlaying is captured as true when the user taps download during playback, that playback pauses, and that the theming hook is still invoked for stepSeekBar views.